On the fingerprint settings screen, when a request fails and its response cannot be parsed, the user sees no message at all. In the other failure path the open-fingerprint control stays locked, so the user cannot try again. Both failures should show feedback and allow a retry.

In the first failure branch, the code parses the result inside a try block and shows `result.finishMessage` as a centered toast only when parsing succeeds. If anything throws, the catch is empty, so the user gets no feedback. A comment below says cleanup runs after both failure branches, but the message itself is lost. I'll show the same `finishMessage` toast in the catch. That is better than a generic string because the existing path already uses that field. One edge case needs a look: if `result` itself is null, or `finishMessage` is null, the catch would throw again. I should check how `result` is obtained before relying on it.

In the second handler, the catch only prints the stack trace. `canClickOpenFinger` is probably cleared earlier to stop double taps, so it stays false and the open-finger action stays blocked. Setting it back to true in the catch lets the user retry. A test should force a parse exception in each branch. It should then check that the toast appears and that `canClickOpenFinger` is true again.